The shared event executor always starts with exactly two worker threads because the count is hard-coded. Its size should come from the project's central configuration constants, so it can be tuned in one place alongside other settings without editing the executor class.

Today `EventExecutePool` builds its static `ScheduledThreadPoolExecutor` with a literal 2 as the core pool size. Every caller shares this pool, so the size matters. I plan to read the size from `Constant.POOL_SIZE` in the domain package, which means adding an import. I prefer this to adding a constructor parameter or a setter, because the executor is a static final field created when the class loads, and a static final field cannot take a per-instance value. The constant has to be non-negative, or the executor constructor throws during class initialisation. The doc comment above the field still says two threads, so it needs a look to see whether it still fits.

While I am here, I am changing the local `result` in `isGoRun` from `Boolean` to `boolean`. The `!result` check already unboxes it, so the behaviour stays the same, including a null from `checkTaskState`. A test should check that the pool's core size equals the constant, and that `isGoRun` still returns true when no task is running and cancels the task otherwise.